Scrolling a transaction history list can crash the app when the RecyclerView reports no visible item: the first visible position comes back negative and is used to index the list. The sticky date header should simply stay as it is in that case.

The scroll listener takes the first visible position from the layout manager and reads the entry at that index from activity.history or activity.statementList to update dateHeader. The only guard today is that the list size is greater than firstVisible. A negative value such as -1, which a layout manager probably returns when nothing is laid out, passes that check. The following get(-1) then throws. So the fix is to also require firstVisible >= 0 in both branches that read by index.

I'm keeping the existing behaviour beyond that. Branch kinds 0 and 1 still require a non-empty date before changing the header. The statementList branch still writes an empty date, as its comment says. I'm checking the bound rather than clamping to 0, since showing the first row's date while nothing is visible would be wrong. Any other branches that index with firstVisible still need a look. A test should feed a negative position and an empty list and confirm no exception and an unchanged header.